The coin details screen does not list the coin's own trading pairs or its own recent transactions. Opening a coin like USDT should show its pairs (such as ETH, BTC and SOL) in one list and its transfers in the other, so the screen actually says something about that coin.

In CoinDetailsActivity's setup, the code fills the header views (coin value, change, market cap), logs, and builds the analytics bundle. Nothing fills the two lists, recyclerView and marketRecyclerView, so they stay empty for every coin. A helper class already sits next to CoinDetailsViewModel in app.avatar.actions, and CoinDetailsClickHandler probably handles the loading. I plan to call it with the activity and a fixed argument of 6 just before the bundle is built, and add a short comment saying what the two lists hold. I will not inline the fetching in the activity, which is already long. I still need to check what the 6 means inside the handler, and whether it filters pairs by this coin's currency and requests transactions with the coin as a query parameter.

A test should sign in, load the home pairs, and make a transfer of 12.5. It should then open the details screen for a USDT balance and assert two things: the pairs list eventually contains ETH, BTC and SOL, and the transactions list eventually shows 12.5. Both lists load asynchronously, so the assertions have to wait for the rows rather than check them right away.